When a trigger's saved device or light group no longer exists, for example after it was deleted, confirming the trigger command misbehaves instead of asking the user to pick a trigger again. The delay-close value is also reset to 1 minute even though nothing gets saved. The user should instead see a short prompt to select a trigger, and the existing settings should stay unchanged.

In the confirm `act` handler, the first thing that happens is `wirelessSensorVo.setDelayTime(1)`. After that the code resolves `triggerRc` with `findDevice`. It searches `groupsRcDevices` when `getTriggerLightType()` is 132 or above and `commonRcDevices` otherwise. The comment claims `findDevice` may return null. I think that is wrong, and it probably hands back a fresh device that is not in the list when the id is gone, so I will check `findDevice` to confirm. If so, the command building continues with a device the user never chose. The delay reset has also already happened by that point.

I will check that `triggerRc` is actually contained in the `myRcDevices` of the same list it was looked up in, using the same `type >= 132` split. If it is not there, the handler shows a Toast with `R.string.select_trigger_tip` and returns early. I prefer this to a null check because a null check would never fire if `findDevice` does return a fresh object. I will move `setDelayTime(1)` after this guard so a rejected confirm leaves the stored delay alone, and I will fix the comment too. I still need to confirm that `select_trigger_tip` exists in the string resources.

Tests should cover three things: a deleted device id produces the tip and leaves the delay untouched, a valid id still sets the delay to 1 and builds the command, and the boundary value 132 is looked up among the groups.